The pension-retired detail component is inconsistent with the rest of the app's components. Its provider fields are declared with types that don't match what they actually supply: the logging interceptor, connection pool, SSL socket factory, OkHttp client and Retrofit instance. Some of the helpers it relies on are not imported. Its builder also uses setter-style names where the sibling components use names based on the dependency type. The component should compile, declare the true provided types, and expose the same builder vocabulary as the others.

Today the component declares repositoryProvider as Provider<ApiService>, storageProvider as Provider<Service>, mapperProvider as Provider<Preferences>, clockProvider as Provider<Logger2> and useCaseProvider as Provider<Api>. The class comment already warns that field names don't match their types, so the types are what matter. Those types don't line up with what the rest of the wiring hands these fields. The same slots in the sibling components are being retyped to HttpLoggingInterceptor, ConnectionPool, SSLSocketFactory, OkHttpClient and Retrofit, so I'm doing the same here. The builder calls Preconditions.checkNotNull, and the component probably wraps providers with DoubleCheck elsewhere in the file. Neither is imported, so both imports go in. I'm also switching Provider to dagger.internal.Provider, as the dispatched-medicine and prescription-list components do.

I'm keeping the existing field names rather than renaming them to match their types. Other code probably reads these public fields by name, and renaming would spread the change much further. The class comment already covers the mismatch.

The builder methods change from setAppComponent to activityComponent and from setDataModule to appModule. The other components now use activityComponent(ActivityComponent) and appModule(AppModule), and matching them keeps the call sites uniform. Every caller of the old names, probably the activity that builds this component, has to be updated, and the compiler will point out each one. The bodies stay the same: both still reject null through Preconditions and return the builder.

A test should build the component through activityComponent and appModule and check that passing null to either throws. It should also check that repeated get() calls on a provider return the same instance, and that the provider types resolve to the networking classes.